The hand-written Parcelable creators, such as SmallChannelDto's, read nested BaseUserDto objects through BaseUserDto.CREATOR. That reference breaks once the nested model classes move to Kotlin's @Parcelize. Nested objects should keep being read correctly, whichever way those classes implement Parcelable.

SmallChannelDto's creator rebuilds the object field by field. Its first argument comes from BaseUserDto.CREATOR.createFromParcel(source), then a non-null string, then an int-guarded optional field. This ties the creator to a companion named CREATOR on BaseUserDto. If BaseUserDto is, or probably soon will be, a @Parcelize class, its CREATOR is generated and can't be reached from Kotlin source, so this line stops compiling. I'll ask for the creator through kotlinx.parcelize's parcelableCreator<BaseUserDto>() instead. It resolves the creator for a Parcelable type either way, so I don't have to check how each nested type is built.

The read order stays exactly the same, so the parcel layout is unchanged. The same swap is needed everywhere a hand-written creator calls another type's CREATOR: ShortChannelDto, DecisionDto, MomentDto, RaidData, CategoryArgs and others. A round-trip test should write SmallChannelDto to a Parcel and read it back with a nested BaseUserDto. It should cover both the null and non-null branch of the optional field that follows.